The menu tests only check the game's internal music flag (playingMusic == -1) after the splash screens, and they never check that a tune actually plays. Turning sound off in the options menu, or turning it back on, is not verified against real playback. The tests should confirm that a tune really starts on the main menu, stops when sound is switched off, and restarts when it is switched back on.

Right now MenusTest starts the game, waits for screen 14 and then screen 1, and takes playingMusic == -1 as proof that the menu tune started. In the options test it presses the keys and, for sound, asserts only on GameSettings.soundOn. Neither check reaches the javax.microedition.media.Player the game keeps in its "player" field. So a regression where the flag is set but nothing plays, or where sound-off leaves the tune running, would still pass.

I'll add a small static helper, playing(), that reads Game.get("player") and reports true when it is non-null and its state is Player.STARTED. The emulator's player tracks state whether or not a sound device exists, so this should hold up on a headless setup. It needs the Player import. Startup gets a wait for playing() with a 3000 ms limit, because the player probably starts a little after the flag changes. For sound off I assert immediately that playing() is false, since stopping ought to happen during the key handling. For sound on I wait up to 3000 ms for playing() to turn true again. A null player counts as not playing, which fits the case where it gets released.